In the live chat, two actions do nothing beyond writing a log line. Tapping a knowledge base article link that the bot sends never opens the article. Choosing "Submit ticket" after an unanswered question creates no ticket, so the user gets no ticket number and the conversation is lost to support. Both should work: the link should open that article in the app's article screen, and the chat should be filed as a ticket in the user's name.

Today `showKbDetails` and `showSubmitTicket` in `ZohoDeskAPIImpl` are stubs. Each only calls `ZohoDeskPortalSDK.Logger.checkAndLogMessage`, and their doc comments say they are "not joined yet". The chat already hands me what I need. For the link it passes an activity and the article id. For the ticket it passes the question, a description that is probably the transcript, and a `CreateTicketCallback`. For the article I start `KBArticleActivity` with the id in its `EXTRA_ARTICLE_ID` extra, so the regular article screen does the loading, and the chat shows the rating. For the ticket I build a `JsonObject` with the question as "subject" and the description as "description", then call `TicketsClient.createTicket`. That client already sends the request and reports back, so I pass the chat's callback straight through. The chat's own success or error handling, such as the "Ticket #N is created" text, keeps working, and I add no second request path here.

I still need to check that `JsonObject` resolves in this file. The ticket request needs the portal's desk key, so the test setup has to run the app's `configZohoDesk` before the chat starts. A Robolectric test should pin down three things. Tapping the article link starts `KBArticleActivity` with the right id. After submitting an unanswered question, the portal's last ticket has that question as its subject. And the transcript in the description holds the user's earlier messages in order.